The "Contact us" email row on the More screen has no test. Nothing catches a regression where tapping it stops offering the user's email apps or sends mail to the wrong place. Add coverage that tapping it opens an email-app chooser addressed to the support address.

The test class already drives the More screen through helpers like tapMoreRow, dialog and nextStarted, so I can reuse them rather than build a new harness. Tapping "Contact us" should bring up the ContactUsFragment dialog. Clicking its tv_emailUs view should then start an intent. I don't want to check the click itself, only what leaves the app: a chooser wrapping a mail intent. The exact wiring inside ContactUsFragment still needs a look to confirm it builds a chooser rather than starting SENDTO directly. If it doesn't, the test will fail and show that.

For the assertions, I check that the outer action is ACTION_CHOOSER. Then I pull EXTRA_INTENT with the deprecated getParcelableExtra, suppressing the warning. On the inner intent I check ACTION_SENDTO, a mailto scheme, and a scheme-specific part equal to the support address. Checking the scheme and the address separately gives a clear message when one of them breaks. It also catches a typo in the address.